When a user buys a counsellor's goods, the payment request can't say which counsellor the goods come from. It also can't say whether the user's coupons or balance should go towards the price. The order pages need this so that the server creates the order against the right counsellor and applies only the deductions the user chose.

PayInfo2 currently carries goodsId, cardId, orderId, couponId, source, payType and price. It is a serializable builder with chainable setters. PayManager.pay turns it into request params, and there is nowhere to put the counsellor or the two deduction choices. I'll add a teacherId string and two booleans, couponEnabled and balanceEnabled, with getters and with setters that return this, like the existing ones, so callers can keep chaining. The booleans default to false, so any caller that doesn't set them sends neither flag.

PayManager has to read the new fields. It should send teacherId only when it is set, and send useCoupon or useBalance as "1" only when the flag is true. It also needs to pick createOrderV2 whenever goods are present, even if an order id is also set. A test should pin down the params for each flag combination, and check that goods plus an order id still goes to createOrderV2. Adding fields to a Serializable class probably calls for a look at any serialVersionUID.